View lookups in PhotoBottomListDialog, and in several other dialogs, popups and activities, go through R.IdResources (and com.velrono.data.R.DataViewIds), which is not the standard Android generated id class. They should use the conventional R.id references, so the code matches what the resource compiler produces and stays consistent across the modules.

PhotoBottomListDialog inflates photo_bottom_list_dialog and then looks up the camera, gallery and cancel views through R.IdResources.text_camera, text_from_gallery and text_cancel. The standard resource compiler places view ids in the nested R.id class, so these references are the outlier and probably need to become R.id to match it. The same pattern runs through other files. GoodsRelatedBottomListDialog, PinTuanRuleDialog, SelectCategoryWindow, TeacherConsultDialog and ChangeUserNickNameActivity all use R.IdResources. GoodsDetailActivityView imports R.IdResources directly, so that import goes too. The recycler view id comes from com.velrono.data.R.DataViewIds and should move to that module's R.id.

I'll rename the references rather than keep an alias class. An alias would only preserve the odd name. The listeners, the order of dismiss and tracking, and the null check on mEventListener all stay as they are. Only the id references, including those in the onClick id comparisons, and one import change. Leftover IdResources or DataViewIds references in files I haven't reached still need a search. The real check is that the module compiles. A simple UI test that opens the dialog and taps each button would confirm the lookups don't return null.